Login still talks to the API over plain http, and the session stores an http base URL, so every later call made from that URL is unencrypted as well. Both should use https. Also, when the geo lookup after login comes back without its location or range fields, the app should not break or store blanks. It should finish logging in and keep the usual default coordinates "21.748167, 89.1149493" and a range of "10".

LoginActivity builds its API service with the http form of the address, both for the login call and for sending the Firebase token, and it saves that same http address as the user's baseURL. The login test asserts that value exactly, so once the activity switches to https the assertion has to switch too. Otherwise the test keeps checking the old behaviour.

The geo lookup is the riskier part. The answer to getGeoLatLong is probably read as a JsonObject with "geo" and "range" pulled out directly. If a server leaves either field out, that read probably throws or stores null, and the login never finishes cleanly. The existing test for rahim already expects "21.748167, 89.1149493", which suggests a default exists, but I still need to confirm that a missing field reaches that default and not a null. The app side likely needs a presence check on each field, which is probably why LoginActivity now pulls in JsonElement. I'd rather make the defaults hold for absent fields than have the server always send them, because a server that drops fields is exactly the case to guard against.

The test wraps the stub's own answer through StubServer.Route and strips both fields, leaving everything else as real data. It logs in as jane and waits for the activity to finish. Then it asserts that both GeoLatlon and GeoRange in the session carry the defaults.